TemplateServer no longer compiles against the rest of the app. The application class is now MyApplication, not GADApplication, and the HTTP callback reports failures as connection state, error code, message and response JSON rather than an exception. Bring TemplateServer in line so the build passes.

TemplateServer builds its DatabaseHelper from GADApplication.getInstance(). The anonymous callback inside getTemplateByTime overrides failure(Exception e) and leaves the body empty. PatientServer, NoticeServer, MessageServer and ApplyNameCardFragment are moving to MyApplication.getInstance(), and their failure overrides take (boolean isUnconnected, int errorCode, String message, JSONObject reponseObject). The callback interface has probably changed in the same way, so the old override no longer overrides anything and the build fails. I could add a shim that keeps GADApplication around, but that would leave two names for one singleton. Following the others is simpler.

I will change the import and the constructor call, and match the failure signature, keeping the parameter name spelled reponseObject as the other classes do. The body stays empty, so failures are still ignored. I should check that JSONObject is already imported in this file. A successful compile is the main check. Beyond that, a test can confirm that constructing TemplateServer still opens its DatabaseHelper against the application context.